Both token-checked operations in the IMP web service, changing a chip code and changing a password, break when a caller sends no token at all. They should treat a missing token like a wrong one and return the usual input-error code and description, not crash.

Both methods check input by calling token.equals on the configured value from LocalResourceFactory: _imp_zmenaKoduCipuToken for the chip-code change and _imp_zmenaHeslaToken for the password change. When the token parameter is null, that call throws a NullPointerException before the branch can run. The caller then never gets navratKod3 and the "token" description. The request probably lands in some generic exception path, or fails outright. I still need to check how each method handles that. The fix is to reverse the comparison so the configured constant is the receiver. A null token then just compares unequal and follows the same branch as a wrong token. The debug log line and the description concatenate "null" without trouble.

I prefer this to adding a separate null guard, because it keeps one branch and one response. There is one catch. If the configured constant were null, the reversed form would now throw instead, so I should check that both values are always loaded. A test should call each operation with a null token and assert the navratKod3 return code and a description that ends in "token null". It should also call each one with a wrong token and confirm the result does not change.